The JavaScript bridge for the H5 game wrapper has accumulated clutter that makes it harder to read and maintain. Several bridge methods copy their argument into a redundant local before using it. One method builds a pay-screen Intent that is never launched. A now-pointless import hangs around, a boolean is produced through a needless ternary, and a local uses snake_case. I want this tidied up with no change in behaviour. The method names called from JavaScript, the logging, the error handling and the pay flow must all stay exactly as they are.

Right now sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload and sdkLogSetting all follow the same pattern. Each takes a JSONObject named jsonStr, declares a local JSONObject json initialised to null, and assigns json = jsonStr inside the try block. Only then does it do its work. The name jsonStr also suggests a string when it is already a parsed object. The extra local adds nothing: it is assigned once, straight from the parameter, and never reassigned. I plan to rename the parameter to json and drop the local. The bodies then read the same, and the javadoc @param tags need to follow the new name.

I want to confirm that null handling does not shift. Before, a null argument flowed into json, and the first dereference, such as json.toString() or json.optInt, threw inside the try. The existing catch of Exception absorbed it. After the rename, the dereference still happens inside the same try, so the same catch handles it. The log lines in sdkOpenApp and sdkLogSetting that sit before the try use string concatenation, which prints "null" rather than throwing, and they keep doing so. Renaming a parameter of a JavascriptInterface method does not affect callers, since JavaScript binds by method name, and those names are unchanged.

In sdkLogSetting, Logger.setDebug(openOption == 1 ? true : false) is just the comparison itself. I'll pass openOption == 1 directly. Only a value of exactly 1 still enables debug. In the pay runnable, order_jsonobj is declared null and then immediately assigned json.optJSONObject("paydata"). I'll fold that into one declaration named orderJson, which matches the camelCase used elsewhere. The null check and the "下单参数异常！请重试" toast stay in front of the call to GameUSDK.getInstance().pay, and parseJson2OrderInfo receives the same object.

The pay-URL branch is the part that looks like behaviour but is not. In the else branch it builds a Bundle with the "data" key, wraps it in an Intent, and targets PayActivity via GameActivity.getInstance(). That Intent is never started. The only thing that actually runs is ((GameActivity) gameActivity).startPayActivity(strUrl, ishidden), guarded by the instanceof check. I could wire that Intent up as a fallback for when gameActivity is not a GameActivity, but that would be new behaviour and could launch a second pay screen. The cleanup should keep the current outcome, so I'll delete the dead construction. That also removes the sole reference to PayActivity in this file, so its import goes. Intent is still used in the other branch, which calls intent.setData and startActivity. Bundle may now be unused here, though; I still need to check the rest of the file before dropping that import. The same goes for GameActivity, which is still referenced by the cast and so stays imported.

Nothing outside this file should need edits. PayActivity itself is untouched and remains reachable through startPayActivity. Anonymous classes still capture json inside the runnable, so I'll make sure it remains final or effectively final after the edits. It should, since I only remove a reassignment pattern elsewhere.

For tests, I want to pin down the unchanged behaviour. sdkLogSetting with open 1 turns debug on, and with any other value turns it off, with the level passed through. Each bridge method given a null argument does not propagate an exception. Pay with no "paydata" shows the toast and does not call pay. In the pay-URL else branch, startPayActivity is invoked with the URL and the hidden flag when the activity is a GameActivity, and no other activity is started otherwise.